The Room database exposes its layer DAO through an accessor with a doubled suffix, `layerEntityDaoDao()`, which is awkward and inconsistent with the other DAO accessors. It should be named `layerEntityDao()` everywhere it is declared and called, so the API reads cleanly and the tests still compile.

In `AppDatabase` the abstract accessor for `LayerEntityDao` is called `layerEntityDaoDao()`, while siblings such as `offlineLayersDao()` or `reconciliationDao()` carry the suffix once. Its KDoc even notes that `AppDatabaseModule.provideLayerEntityDao` depends on the name exactly as it stands. So renaming the declaration breaks every caller at compile time: the Hilt provider, the `MainAreaGraph` test helper, and this test environment. Here it appears twice when building `LayersRepository`, once as its own DAO argument and once inside `FetchAllEnabledLayersUseCase`. It appears again in the layer factory helper, which inserts through `addAll`.

I'm renaming rather than adding a deprecated alias. Room generates the implementation from the abstract method, so a simple rename is the clean fix, and the compiler flags every caller I miss. I should still search for other callers, and probably for the stale KDoc wording, before finishing. No behaviour changes. The test to rely on is that the existing panel and main-area tests still compile and pass unchanged.